Several fragments, including the leaderboard tab and phone authentication screens, copy `this` into a local variable such as `self` or `owner` only so that a lambda can call a method through it. This pattern is noise: it suggests the reference is somehow special when it is not. The lambdas should call the fragment's methods directly, with behaviour left exactly as it is today.

In `LeaderBoardTabFragment`, the date picker click handler copies `this` into a final local `self` and builds the `DatePickerDialog` with a lambda that calls `self.onDateSelected(...)`. In `setupViewModel`, the leaderboard LiveData observer likewise goes through `self.onLeaderBoardLoaded(list)`. A Java lambda has no `this` of its own and captures the enclosing instance exactly as it would capture the local. The alias therefore changes nothing, and an unqualified call does the same work. I inline the calls and delete the locals. I keep the lambdas themselves rather than switching to method references, because the change then stays minimal and plainly equivalent.

The `getActivity() != null` guard, the dialog style, the date range setup and the view-lifecycle binding of the observer all stay untouched. The same cleanup applies in `PhoneAuthenticationFragment`, where `owner` serves the submit button, the registration observer, the toolbar back click and the editor action listener. There, the last listener uses an `owner` declared in the same method, so dropping that declaration means that call must be unqualified too or the code won't compile. The other fragments in the project probably need the same sweep. No behaviour changes, so a successful compile plus the existing tests for date selection and leaderboard loading is enough.